The k-medoids clusterer has no test of how objects are assigned to clusters. Because medoids are picked at random, an exact-output test would be flaky. What is needed is a test that holds for any draw. It should confirm that there are K clusters, each led by its own medoid, that every object lands in exactly one cluster, and that each object sits with its closest medoid.

KMedoidsClustererTest already has an intDistanceCounter and existing tests, but nothing pins down the assignment step of KMedoidsClusterer. The clusterer seeds its medoids at random, so I can't assert specific membership. Seeding a Random wouldn't help either, since the clusterer probably creates its own. So I'll assert invariants instead. I build a list of twelve integers in three well-separated groups (0–3, 100–103, 1000–1003), run performClustering with K=3, and take getClusters. I check that there are 3 clusters. For each cluster, its getMedoidHolder reports isMedoid and appears in getObjects. For every object in it, the distance to its own medoid is at most the distance to every other cluster's medoid.

I use <= rather than < because ties are legitimate: an integer equidistant from two medoids may go either way. To cover "exactly once", I collect every object's value into a list, then check that its size equals the input size and that it contains all inputs. Together those rule out both duplicates and omissions, given that the inputs are distinct. This needs org.junit.Assert imported. I won't assert that the three groups are recovered, because a poor random draw can legitimately leave them mixed.